The icon studio's editor starts its background load of the icon pack's config and the installed apps' icons by handing the raw coroutine body straight to launch. It should go through the project's shared suspend-task entry point, like the other background work, so that the load runs in its own coroutine scope.

Right now MainActivity.onCreate launches on the IO dispatcher with a fresh IconPackLoadCoroutine(this, null, 0). That bypasses SuspendTask, which already has a case for this work: kind 6 casts its target to MainActivity and runs IconPackLoadCoroutine kind 0 inside coroutineScope. Other callers, such as the widget picker's view model using kind 11, go through SuspendTask. So the editor should launch new SuspendTask(this, 6), cast to kotlin.jvm.functions.Function2 so the Java call to BuildersKt.launch type-checks. Keeping the direct IconPackLoadCoroutine call would leave two separate paths into the same load.

The import changes from IconPackLoadCoroutine to SuspendTask, and the class comment should name kind 6 and say it runs IconPackLoadCoroutine kind 0. Kind 6 returns Unit after the scope ends, so launch's result does not change. A test should check that starting the activity still fills packName and the icons. It should also check that cancelling the scope stops the load cleanly.